Several methods in the web-service realm and the security HTTP client assign a result to a local variable only to return it on the next line. One even declares a null variable just to return it. This redundant-local pattern clutters the code and trips static-analysis warnings. The methods should return their values directly. Behaviour must stay exactly the same.

Right now doGetAuthorizationInfo in WebServiceClientRealm stores the result of securityClient.getLunaAuthorizationInfo in info and then returns it. The authentication method ends by declaring an AuthenticationInfo set to null and returning that variable. getUser stores the result of securityClient.getUserInfo in user before returning it. LunaSecurityHttpClient has the same habit in several places: createSuperUserHeader builds an anonymous HttpHeaders into requestHeaders and returns it, the user-info method copies the response body into user, the SSL check copies the body into a Boolean before calling Boolean.TRUE.equals, and the authentication call copies the body into lunaAuthc. None of these locals is read twice or used for logging or checks, so inlining them changes nothing.

I'm inlining the expressions into the return statements rather than adding annotations or suppressing the warning, because the simpler form is clearer. For the authentication method I return null directly, so the debug logging and clearCachedAuthorizationInfo call that come before it are untouched. The SSL check keeps Boolean.TRUE.equals, so a null body still yields false. Since this is a pure refactor, existing tests should pass unchanged. A test worth keeping would confirm that a null SSL response body still gives false.